The text avatar in the user icon view has several defects. If the image fails to load and the user has no name, the view crashes because it tries to take the first character of an empty or missing name. All text avatars share one background drawable, so setting one avatar's colour can recolour avatars elsewhere. The last entry in the colour palette is also never used. The avatar should show a neutral placeholder when there is no name, each avatar should keep its own colour, and every palette colour should be reachable.

There are two places that fall back to the text avatar: the image-load failure callback, and a branch further down that also calls `iconName.substring(0, 1)`. Both set `bg_shape_customer` as the background, cast it to `GradientDrawable`, and set a colour picked by `indexOfLetter(...) % (color.length - 1)`. In the failure callback nothing checks the name before `substring`. A null name throws a NullPointerException there, and an empty name throws an index exception. The later branch probably sits behind its own check, but that condition is worth confirming.

I'll add an early return in the failure callback when `TextUtils.isEmpty(iconName)`. It shows "#" on the default background and skips the colour lookup. The colour lookup also depends on the pinyin group key of the name, so skipping it avoids feeding it an empty string.

The shared-colour bug happens because drawables inflated from the same resource share their constant state, so `setColor` on one changes every view using that resource. Calling `mutate()` before casting gives each view its own state. Caching a per-colour drawable would also work, but that is more machinery than needed. For the modulo, `% (color.length - 1)` can never select the last index, and it would divide by zero with a one-entry palette. `% color.length` fixes both. The debug log lines should use the same expression so they stay accurate.

Tests should check four things. A null or empty name on load failure shows "#" without crashing. Two views with different names keep different colours. A name whose letter index maps to the last palette slot gets that colour. A non-empty name still shows its first character.